Several Robolectric tests each mark the device as online for WorkManager's network constraint. They do it with the same five lines of ConnectivityManager and NetworkCapabilities shadow setup, copied from test to test. The copies can drift apart, and they clutter the tests. There should be one shared way for any test to say "the device is online, network validated," and every test that needs it should use it.

In the messages test, checkoutQuestionIsAnsweredStayThenLeave builds its own connectivity setup before it initialises WorkManager. It gets the ConnectivityManager from the Robolectric application and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets those capabilities on the active network. RegisterActivityTest, the Start setup, and the two job tests repeat the same block almost word for word. ProfileTestSupport in de.fitforlife already serves as a shared helper class. I am putting a static online() there with the same body, so behaviour stays the same and the call order relative to WorkManager.initialize is kept.

This test keeps static shadowOf in its imports, since it probably uses it elsewhere. I only add the ProfileTestSupport import. In the job tests, the imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities become unused and can go. No new test is needed. The existing tests that wait on network-constrained work should still pass, and that shows the helper really marks the network as validated.